The end-to-end tests label their assertions and class comments with job codes such as J21, J22, J26 and J28. These codes only make sense next to a numbered job list, and the tests no longer line up with one. A reader of CallHistoryTest has to look up what "J26" means, and in some places the same code tags quite different checks. The comments should instead say in plain words what each group of assertions checks, so that each test explains itself. Nothing the tests assert should change.

CallHistoryTest opens with a class comment that says the test covers "J21-J28 from the start". Every block of assertions after that is introduced by a comment of the form "// Jnn: description". The descriptions already say what is checked: the grouped list of placed, received and missed calls, the details page, Clear list in missed-only mode, Edit dial, the presence redraw, and the Init:CallHistory push. The only thing the codes add is a pointer to an outside numbered list. The same kind of prefix appears in the call screen, provisioning and services job tests, so I am going through all of them together.

The codes are a problem because they give nothing to a reader who does not have that list. They also no longer map cleanly. J26 labels the Init:CallHistory push in the first test, the missed-only provisioning case in the second, and the priority 1 and 2 pushes in the last. J21 labels both the list contents and the presence update. So the labels group things by where some requirement came from, not by what the assertion proves. Keeping them means keeping a cross-reference that nobody maintains.

I could replace the codes with something better, such as named constants or @DisplayName annotations. The assertions are already split by prose comments, though, and the prose carries the meaning. The smallest useful step is to drop the prefix and keep the sentence. The class comment becomes "From the start: the call history of real calls, …", and it keeps its list of topics.

Some comments get weaker once the code is gone, because the code was doing part of the work. The J25 block checks the output of "cli show history summary", "details", "group details" and "dialwindow". Just "the logs, their rows grouped…" would be vague, so I am calling them "the debug shell's logs". In the services test, "J37: from its app key" loses its subject, so it becomes "the WLAN page from its app key". "J30: device capabilities" becomes "pushes: device capabilities". The services class comment listed "J29, J7's Application: URL, J37 (console), J30 and J31 (HTTP to the phone)". I am spelling that out as the services pages, the Application: URL, the WLAN page, pushes and the line-info page. The call screen class comment also drops its "(J1, J5, J6, …)" list. That list combined several codes into one comment, so removing it leaves the sentence complete.

The edge cases are all about meaning, not behaviour. I must not touch any string literal, regex or command sequence. The assertFinds patterns and "sleep" timings stay exactly as they are. Only text after "//" and inside the Javadoc changes. I should also check for multi-line comments whose second line relied on the first. For example, "the speed-dial key dials Bob; busy far end…" carries on to "expires; release ends the call", and it still reads correctly once its prefix is gone. I should also search the other test files that are not open for any leftover "J" codes, so the convention does not survive half-removed.

No new test is needed. The existing tests have to pass unchanged, which confirms that only comments moved. The one thing to check by eye is that every former code has been replaced with a description that stands on its own without the list.